NetworkSession exposes only a few methods today, such as resetSession. Callers have no named entry points for socket lifecycle, frame encoding, timeouts, authentication, keep-alive or error logging. Add those operations as public methods so other code can start calling them before real behaviour is filled in.

Right now NetworkSession ends with resetSession and a few earlier members. None of them covers connecting or reconnecting a socket, encoding or decoding frames, checking timeouts, flushing an outbox, authenticating, keep-alive, opening and closing the session, or logging network errors. I want these as public void, no-argument methods with empty bodies and a short comment, appended after resetSession. That follows the same scaffolding being added to CrashReporter, RewardManager, ThemeManager and the other managers. Sketching real logic now would lock in signatures before the protocol is settled, and placeholders are easier to change later.

Because the bodies do nothing, calling them has no effect. Callers must not assume, for example, that connectSocket opens anything. Other code probably needs no change, though anything that reflects over the class's methods still needs a look. A test should only confirm that each method exists, is public, and returns without throwing.